The venue-lookup code in the event detail and confirmation screens stores the province and regency names in fields called placeholderText and placeholderText2, and the fee in placeholderCount. Those names say nothing about the data they hold, so the code is hard to read. Please give them meaningful names without changing behaviour.

In OrganizerNameListener, the regency JSON array is walked and each "id" is compared as a string to targetId. On a match it stores the "nama" value in gowesmu.placeholderText2 and sets venueView to that value, a comma, and gowesmu.placeholderText. The class comment even shows the format as "name, placeholderText". The fields actually hold the regency name and the province name, so I am renaming them to regencyName and provinceName and updating the comment to match. A pure rename keeps the behaviour identical. That includes the case where the regency reply arrives first and the venue briefly shows "regency, null".

The fields are public on ActDetailAgendaGowesmu and ActDaftarEventKonfirmasi. Every listener that touches them has to change at the same time, or the build breaks. That covers KonfirmasiNameResponseHandler, NameLookupListener and ParticipantNameResponse. I am renaming placeholderCount to feeAmount in the two response handlers as well. The getDistrictName parameter agencyName is really the regency id, so it becomes regencyId. The static memberId2 on ActStravaGetAktifitas also changes, and that class still needs a look. A test should confirm the venue text is still "regency, province" whichever reply comes first.